The landscape-building code is named as if it were music playback. Game.musicTrack, the loader's startTurn, CollisionMap.playMusic, musicState, drawn and mapHeight all describe terrain generation, loading steps and the water line. This misleads anyone reading or changing the loader. Names and comments should say what the code actually does.

In Game, the static musicTrack is passed by the battle loader as the byte that offsets the hills' base height in CollisionMap's landscape start. It never picks a song. The loader entry Battle.startTurn is really a progress-driven load step. GameCanvas calls it each tick in state 12 until it returns true. So I am renaming the field to landscapeShape, and startTurn to loadStep in Battle and GameCanvas. I am also fixing the doc on Game.setup that names startTurn. musicSlot sits next to it, and I am leaving it alone because I haven't checked what it does.

Within this file the change is only a name and a comment, with no change in behaviour. The same pass renames CollisionMap's musicState, drawn, mapHeight and the play* methods. A search for musicTrack and startTurn should then come up empty. A test only needs to confirm that loading still reaches 100 and builds the same terrain for a given seed and shape.